The speed-camera alerting in the main screen has several small but user-visible faults that should be fixed together. Repeat beeps stop for good once a driver drops below the threshold at a scheduled beep. Cameras are missed when the camera direction and the travel bearing sit on opposite sides of north. Audio players are never freed when the activity is destroyed. Location updates do not start when the user grants only approximate location. The app should keep beeping on schedule, match camera direction regardless of wraparound, free its audio resources, and work with either location grant.

In the beep scheduling, the repeat branch only fires when count equals nextBeepAt and the speed is at least 20 and at least the limit. Because nextBeepAt is advanced by 5 only inside that branch, one tick where the speed is below the threshold leaves nextBeepAt behind count for good, and no more beeps follow. I'll split the condition. The count match alone enters the branch, the speed test gates only the volume change and playAlertSound, and nextBeepAt always moves forward. A test should check that beeping picks up again at the next 5-step slot after a slow tick.

For direction matching, directionDiff is a plain subtraction of bearing from near[5]. With a camera at 350 and a bearing of 10 that gives 340, not -20, so it falls outside the aamin..aamax window. I'll normalize the difference into the -180 to 180 range with ((d % 360 + 540) % 360) - 180. That form handles negative remainders from Java's %. The anyDirection case where near[5] is 0.0 stays as it is. Tests should cover 350 vs 10, 10 vs 350, equal angles, and a difference of exactly 180.

In the teardown that already stops and shuts down tts, I'll also release mp and null it, and release soundPool if it is set. Nulling mp matters because the alert path already null-checks this.mp. In onRequestPermissionsResult, the fine-location-only check ignores a coarse grant. I'll accept a grant in either of the first two results. This probably matches a request that asks for fine then coarse, which still needs a look.